When a friend's game request arrives as a push and the user is signed out, tapping "Reject" on the offer dialog does not get the rejection back to the requester. Rejecting should work the same way accepting does: the user is signed in first if needed, and then the rejection is sent to the requester, who sees a toast like "Asha rejected to play Ludo with you." Also, the positive button on the request dialog reads "Play", which is unclear next to "Reject". It should read "Accept". Without this, a requester can wait on a reply that never comes.

Today the request dialog in AndroidLauncher has two paths. The positive button wraps its work in playOnline, so a signed-out user gets signed in before anything happens. The negative button calls FriendsRepository.getInstance().rejectGameRequest(json) straight away. For a signed-out user that call probably has no signed-in user or token to send from, so the rejection push may never go out. I will wrap the reject call in playOnline too, using the launcher's current onlineMode and boardShown, and run rejectGameRequest in the Runnable once sign-in is done. Passing the current mode and board state, not GameMode.FACEBOOK with true as the accept path does, means rejecting signs the user in without starting a new game or switching screens. I still need to check that playOnline with those values does not open the board or start a game when the user only rejects. I will also rename the positive button from "Play" to "Accept" so the two choices match.

The existing test in FriendsTest only rejects after the accept flow has already signed the user in, so it never covers the signed-out case. I will move the rejection block to the start, right after the push is built. There the test delivers the push and asserts device.game.isLoggedIn() is false. Then it clicks BUTTON_NEGATIVE and waits until the "Rejected..." toast appears. It then checks that the last outgoing push targets "token-2002" and carries the REQUEST_REJECT action. Finally it delivers that push back and expects "Asha rejected to play Ludo with you."

After that, the test delivers the request again and checks the dialog message. It also asserts the positive button text is "Accept", then runs the accept flow: pick a free colour (red shown, blue taken) and check who sits in which tray. The comment "signed in, the user picks a free colour" no longer fits, because the user is now already signed in from the rejection, so I will reword it.